Layout and view IDs in our list views and adapters are looked up through per-module AppResources holder classes. These classes have inconsistent nested names across modules. Resources should be referenced directly through each module's generated R class, so lookups stay uniform and track what is declared in XML.

LoadMoreListView currently inflates ui_ptr_listview into itself, with attachToRoot true, through AppResources.layout. It then finds ui_lv_content through AppResources.id and casts the result to ListView. The comment says the found ListView must be non-null, because footer and scroll setup call methods on it next. The AppResources wrappers are an extra indirection, and they are not uniform. Sibling files use AppResources.Layouts, CommonViewIds, LayoutRes2, IdRes and IdRes2 for the same kind of reference, which makes mistakes easy. Referencing com.ellavik.jwcommon.R directly removes that layer. Where the import names the same package, the behaviour should not change.

This is a mechanical sweep. I swap the import and use R.layout and R.id in the jwcommon views and in the meeting and stock adapters, each against its own module's R. Whether the AppResources classes can then be deleted still needs a look. A useful test is to construct LoadMoreListView and assert that contentView is a non-null ListView.